The vault quick-settings tile does nothing on Android 14 and newer. Tapping it should open the app's vault code prompt and collapse the shade, as it does on older releases. Users who rely on the tile on current devices have no quick way into the vault.

In onClick the tile builds an ACTION_MAIN intent with the luxgram_open_vault extra and the new-task and single-top flags, then passes it to startActivityAndCollapse(Intent). From API 34, an app targeting 34 or higher may only start an activity from a tile through a PendingIntent. The plain-Intent overload fails there. The whole block sits inside a catch of Throwable that ignores everything, so the failure is silent and the tap simply does nothing.

I check the SDK level at run time. On 34 and above I wrap the same intent with PendingIntent.getActivity and use FLAG_IMMUTABLE, which newer releases require, plus FLAG_UPDATE_CURRENT so the extra stays current. Below 34 I keep the Intent overload, since the PendingIntent one does not exist there. The test should run the tile with the service binder replaced by a proxy that catches startActivity. It should check that a PendingIntent arrives and that it opens the vault code prompt.